The app keeps its settings under names that do not match what they hold. On launch, the saved frontend id goes into a "user name" field, and the phone-agreement flag goes into a "frontend id" field. Each value should sit under a name that says what it is, so the code stays readable and values do not get mixed up.

In SplashActivity's launch code, the value stored under getFrontEndIdKey is passed to setUserName, and the value stored under getIsAgreePhoneKey is passed to setFrontEndId. The stored data is correct. Only the field names in AppSettings are off. The Cookie interceptors read getUserName to send the frontend id, and GlobalMenuView checks getFrontEndId against "AgreeOK". sessionId actually holds the download URL and pendingCode holds the IP. I am renaming the AppSettings fields to frontEndId, phoneAgreement, downloadUrl and ip. The alternative is to swap what gets stored into the old names, but that would only move the confusion elsewhere.

Because the getFrontEndId name stays but now means something different, every caller has to move together. That includes VersionCallback, both interceptors, PhoneDescActivity, GlobalMenuView, PhoneVideoPlayer and GlobalMenuViewTest. Otherwise a call that still compiles would quietly read the wrong value. The saved preference keys do not change, so data already stored stays valid. A test should confirm that setting phoneAgreement to "AgreeOK" sends the phone button straight to PhoneMainActivity.